The replay progress view works, but its code is hard to read. Its parameters and locals have meaningless names such as i, i2, i3, f, sb2 and valueOf. Touch handling compares the event action against the bare numbers 0, 1, 2 and 3, so only a comment explains which gesture each branch handles. Anyone fixing paging or thumb-drag bugs here has to decode the code first. The code should say what each value means: the page, thumb position, label, touch coordinates, action and measure specs. Drawing, touch and paging behaviour must stay exactly the same.

Today the view draws one grey dot per page across the width. It then redraws dots 0 through currentPage in green and draws a white thumb of radius 2 * radius over the current dot, with a "P" label under it. While drawing, it also records thumbRect as the grab area. onTouchEvent reads x and y, boxes the action into an Integer and branches on it. On press it selects the view if the thumb is hit and the dialog shows controls. On move it maps x to a page clamped to 0..pageCount - 1. On release it notifies pageListener and clears the selection. On cancel it asks the dialog to schedule hiding the controls. All of this works; the problem is only that the names carry no meaning.

The worst spot is the action dispatch. It compares against 0, 2, 1 and 3, and a reader has to trust the comment that these are ACTION_DOWN, ACTION_MOVE, ACTION_UP and ACTION_CANCEL. I'll use the MotionEvent constants instead. Their framework values are exactly 0, 1, 2 and 3, so the comparisons are the same and no branch changes. I'm keeping the nullable Integer and the nested if/else shape, even though a switch on getAction() would read better. Restructuring the control flow is more than a rename, and the null-event path would have to be reproduced exactly. Renaming valueOf to action already gives most of the clarity.

The rest is naming. The loop index in onDraw becomes i, and the progress loop counter becomes page. The thumb's x offset f becomes thumbX, and the label string becomes label. In onTouchEvent, f becomes y and the local page count becomes count. The dialog locals become pressedDialog and grabbedDialog, next to the existing cancelledDialog. In onMeasure the spec parameters get the usual framework names, and the sizes become width and height. Those are locals, so they don't clash with the same-named local in onDraw. In setup, setPage and setCurrentPage the ints become pageCount and page. In the constructors they become defStyleAttr and the default-argument mask.

The edge case is shadowing. setup's new pageCount parameter has the same name as the field. The assignment already writes this.pageCount = pageCount, and the only earlier read of the field goes through this.pageCount, so nothing changes. I'm not touching the unused width, i2 and f locals in setup. Removing them is harmless but is a separate cleanup, and I want this change to be rename-only. The same applies to the known quirks: setPage does not clamp, and the radius is not restored to 7dp after a later setup with fewer pages. Those stay as they are here.

Nothing outside this class should need changing. Only parameter and local names move, and Java parameter names are not part of the call signature. The constructor taking a DefaultConstructorMarker keeps its exact parameter types, so any caller that relies on it still resolves. Kotlin callers can't pass named arguments to Java methods, so they are probably unaffected too, but a project-wide build will confirm it.

A test should pin the behaviour the renames must not disturb. At width 500, density 1 and 24 pages, a move to x = 105 while the view is selected should give page 5. Moves past either end should clamp to 23 and 0. A down event inside thumbRect with controls shown should select the view, and a down outside it should not. An up event while selected should invoke the listener and deselect. A cancel while selected should call scheduleHideControls. Draw tests can check the label text "P" + (currentPage + 1) and the thumbRect bounds around the current dot.